The callback class in androidx.compose.runtime.collection is called a_2. The name says nothing about what it does, and every call site, such as the guest order lookup in DispatchHandler, is hard to read. Give it a descriptive name that all callers use, with behaviour unchanged.

Right now DispatchHandler handles the guest case in the order list. When SessionStore has no user id, it calls RestRepository.getUserInfo() and flatMaps the result through an a_2 that wraps a ZoomGestureListener, using kind 26. Otherwise it goes straight to getMemberOrders. The a_2 class is a merged callback that dispatches on an integer kind, and many screens use it. The same guest flatMap with kind 26 appears in CateOrderViewModel, CateOrderListFragment and MemberReceiptListActivity, and other kinds appear in the pickers, search and download code. The name is the only problem here.

I'm renaming the class to ScreenCallbacks everywhere at once. That covers the explicit import in ShareLinkUtils, the field types in GluePickerDialog and NoteDetailActivity, the local in the slider animator listener, and the javadoc of LibraryCallbacks, which refers to it by name. A compat alias would leave two names in use, so I'm not adding one. Every kind number and constructor argument must stay exactly as it is. Any remaining reference to a_2 in compiled code will break the compile, and that failure is the real check. A test would confirm that the guest path still chains getUserInfo into the order request.